In the favorites screen, stations are laid out in a two-column grid, but a favorite can only be dragged up or down. Sliding a station sideways onto its neighbour in the same row does nothing, so two favorites that share a row cannot be swapped directly. Users should be able to drag a favorite in any direction to reorder the grid. The order they leave should persist across restarts and drive playback order, just as vertical drags already do. The header row must still stay in place.

Right now `DragItemCallback.getMovementFlags` returns `makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0)` for item rows and 0 for the header, which `adapter.isItem` tells apart. `ItemTouchHelper` only follows the finger along the allowed axes. In a grid, a horizontal move toward the neighbouring cell is ignored, and the dragged cell never crosses into that neighbour's slot. So swapping within a row is impossible. The class comment even says rows go "up and down", which fits a list but not the grid the favorites use.

The fix is to allow LEFT and RIGHT as well as UP and DOWN for item rows. The header keeps returning 0, and swipe flags stay 0. I could pick the flags based on whether the RecyclerView's layout manager is a grid or a linear list. But allowing all four directions is simpler and probably harmless in a plain list, since the drop targets there only lie vertically. I'll update the class comment to say rows drag in a list or a grid. I still need to check that `onMove` and the adapter's move logic work on adapter positions rather than assuming vertical neighbours. If they do, a sideways swap in the grid should reorder and save the same way a vertical one does.

The existing test in `FavoritesTest` hides the bug. It hearts three stations, forces a tall screen with `@Config(qualifiers = "h1000dp")` so both grid rows are visible, and drags the last cell straight up one row. That path already works today. I'll rewrite it to heart only two stations, which land in the same row as DEEP then LOFI. The test then drags the second cell's `img_drag` handle left toward the first, stepping `x` back by 40 pixels per move and keeping `y` fixed. After the service idles, the order must be LOFI, DEEP.

With only one row there's no need for the tall-screen qualifier, so the `Config` import and the `RAIN` constant go. The drag needs no scrolling, whatever the default screen height.

The rest of the test should still pin down persistence and playback. After `restart()`, the favorites must read LOFI, DEEP again, so the whole list was saved as shown. Clicking row 2 must make the player's playlist equal `getCachedList(5)` and start DEEP. That shows the reordered list, not the insertion order, becomes the play queue. The existing check that the name view has a positive width in the grid stays as a guard that we really are in grid layout.